The view-binding classes, the grid-type shimmer binding among them, look up their layout and child view IDs through a separately maintained resource holder with its own camelCase names. They do not use the project's generated resource class. That second table can fall out of step with the real layout files and IDs. When it does, a binding inflates the wrong layout or fails to find views that are actually there. The bindings should resolve layouts and view IDs straight from the generated resources, so what they look up always matches what the layout XML declares.

Right now `GridTypeViewBinding.inflate` inflates `AppResources.LayoutIds.gridTypeView`. `bind` walks twelve ImageViews, `grid11` through `grid34`, and fetches each through `c_2.a` using IDs from `AppResources.IdResources`. Most are null-checked and jump out of the `missingId` block when absent, with `id` left holding the resource ID of the missing view. `grid14`, `grid24` and `grid34` are fetched without a check. I'm not changing that handling here; this work only concerns where the IDs come from.

The trouble is the indirection. `AppResources` uses its own naming, `gridTypeView` for a layout that is really `grid_type_view`. Every value in it has to be kept in sync with the generated IDs by hand. If one entry is stale or points at the wrong constant, the binding compiles fine and only fails at runtime, either on the wrong layout or by reporting a missing child that exists. I could audit and fix the holder's values instead. That keeps a second source of truth alive, though, and the same drift can come back. Referencing `R.layout.grid_type_view` and `R.id.gridNN` directly lets the resource compiler check every name. A renamed or removed ID then breaks the build, not a screen.

The same switch has to happen in the sibling bindings: `ShimmerLayoutBinding` (which calls `GridTypeViewBinding.bind` on its `gridTypeView` child), `MessageViewBinding`, `RecyclerListBinding`, `LoadingButtonBinding`, `SingleTextBinding`, and probably others. Mixing the two sources would leave the drift risk half-fixed. In each file I need the `resources.R` import. The `AppResources` import stays for now, but once nothing in a file uses it any more it becomes dead and should be checked. The view ID names here already match the `R.id` names one-for-one, so no field mapping changes. Most layout names move from camelCase to the snake_case file names (`recycler_list` and `single_text` already match), and each one must match an actual layout file.

A test should inflate the grid layout through `GridTypeViewBinding.inflate` and check that the root is the ConstraintLayout and that every null-checked grid view is bound. `ShimmerLayoutBinding` inflation should also succeed with its nested grid binding. A negative case would use a layout lacking one required grid ID. It should pin that `bind` does not return a binding, and that the failure points at that missing ID.